Toolbar colour lookups are spread across two helpers in the compat package, ColorResolver and ColorCompat, which do the same job under different names. WallActivity and several other screens use one or the other for no clear reason. Every screen should resolve toolbar and arrow colours through a single shared helper, so the code is consistent and one duplicate can be dropped.

In WallActivity, setupPrivateGroupToolbar resolves R.color.white_100 with ColorResolver.getColor twice: once to tint the up arrow with SRC_ATOP and once for the toolbar title text colour. Other activities such as ExpenseAddActivity and CategoriesListActivity do the same lookups through ColorCompat.getColor. ListVacationsRequestActivity uses ColorResolver, as WallActivity does. The call shape is the same everywhere, a context plus a colour resource, so the two helpers are interchangeable and everything can move to compat.ColorHelper. For this file that means changing the import and the two call sites. The arrow tint, title colour, accent background and PRIVATE_GROUP title stay as they are. The getSupportActionBar calls remain without a null check, as the existing comment notes.

The same rename has to reach every file that imports either old helper. I still need to search the project for leftover ColorResolver and ColorCompat references before anything is deleted. I also need to confirm that ColorHelper.getColor returns the same int as the old helpers, alpha included. ListVacationsRequestActivity masks the alpha byte off that result, so a change in alpha there would not show up. A test should check that the private-group toolbar title and arrow still come out as white_100.